The manager survey summary screen has several faults. The total disbursed amount is summed as an int, so large portfolios wrap around and show a wrong or negative figure. When the data load fails with an exception, the screen can still act as if it succeeded. The database connection is not reliably closed when something goes wrong. Pressing the toolbar home button runs the back navigation twice. The static root view stays reachable after the activity is gone, which keeps the dead screen in memory. All of these should be fixed without changing what the screen shows in normal use.

Right now getData runs on the AsyncTask worker, resets ijmlsurvei and ijmlcair, and adds up rs.getInt("nilaicair") into ijmlcair. An int sum wraps past 2,147,483,647, and RefreshList formats ijmlcair into tvtotcair. I'll keep a separate long, ltotcair, reset next to the other totals, add it up with rs.getLong, and have RefreshList display it. I could change ijmlcair to long instead, but other code may read ijmlcair, and I'd rather not change its type without checking every user. Keeping it means the displayed total is right while nothing else breaks.

Error handling in getData has two gaps. The catch only prints the exception, so isSuccess keeps whatever value it had before, possibly true from an earlier run, and the UI then reads half-filled fields. Setting isSuccess to false in the catch fixes that. Conn is also declared inside the try, so when a query throws, the close call near the end is skipped and the connection leaks. I'll declare Conn before the try and close it in a finally, guarded against null and with its own catch so a failed close can't throw. The close inside the try stays. Closing the connection a second time in finally should be harmless for a JDBC connection, though it's worth confirming for DBSQLConnection. The existing comment says a null Conn leads to a NullPointerException at that close, which the catch swallows. With the new catch, that path now also ends with isSuccess false, which matches the "Check Your Internet Access!" branch anyway.

In onOptionsItemSelected the home branch calls supportFinishAfterTransition and then onBackPressed. That finishes the activity twice and can break the reverse shared-element transition. Dropping onBackPressed is enough.

The static vwmdtkdtl1 field holds the root view after the activity is gone. In onDestroy I'll null it only if it still points at this instance's vw, so a newer instance that has already assigned its own view keeps it. I should update the Javadoc for the field and for getData to match. For tests: feed rows whose nilaicair values sum above Integer.MAX_VALUE and check that tvtotcair shows the correct total. Make the query throw and check that isSuccess is false and the connection gets closed. Check that home triggers a single finish. Check that the static field is cleared after destroy.